AppBridge no longer lines up with the classes it bridges. Names on the live activity, the API client and the host interfaces have moved, so the bridge fails to build. The live-stream path also has to stand in as the holder that deferred voice and session work calls back into. It should again implement every interface its hosts expect, including a1.j_2, and read the live session state and stored session cookie through their current names. Outward behaviour must stay the same: the same request headers, the same dropping of stale live events, and the same saved-item and action handling.

AppBridge is one callback object shared by several hosts. A kind value picks the behaviour and target holds the object it acts on. Today, for a NativeLiveActivity target, it calls isOwnStream() and reads accountId. It returns an empty string when the check fails, and it returns early from the event path so the listener is never called. For MainActivity it builds request headers with a fixed Origin. It adds a wetalk-session cookie only when the session loaded through apiClient.storageHelper, cast to SessionStore, is non-null. Image work goes to host.mediaExecutor through a SwitchTask. The overridden methods isSaved, onAction and getMainActivity delegate to MainActivity.

The other classes now expose different names. The live activity offers isSessionCurrent() and languageCode. The API client holds its session loader in a field named helper, which the bridge casts to WeTalkHelper. The interfaces the bridge overrides now declare isHidden, putMessage and getActivity2. The runnable that posts results is BitmapPostTask. Because those methods carry @Override, the old names no longer compile. DeferredAction's branch 7 and default case now cast primary to AppBridge and read self.target in place of the old live session holder. So the bridge also has to be a valid AppBridge for that route and implement a1.j_2. Which method satisfies a1.j_2 still needs a look.

I will update the references in place rather than add adapter methods or keep the old names as aliases. Aliases would leave two names for one thing and would not satisfy the renamed interface methods anyway. The event path still reads the string once on the calling thread and hands it to DeferredAction, so background work sees the value current at dispatch. That value now comes from languageCode. This matches the DeferredAction comment, which says results are dropped when the activity is off its own stream or its languageCode has changed. I keep the local variable name accountId and leave the early return untouched. The bodies of isHidden, putMessage and getActivity2 stay exactly as they are, and only their names change. MapLookupTask now takes a WeTalkHelper holder and builds BitmapPostTask with kind 22. CommentEditor's save button uses BitmapPostTask with kind 15, so the kind numbers passed to that class must still route to the right branches. The bridge passes kind 24.

Tests should check several things. The header map still carries Origin, and the cookie is added only when loadSession returns non-null. The live getter returns an empty string, and the event listener stays uncalled, whenever isSessionCurrent() is false. When it is true, the string handed to DeferredAction is the one read at dispatch time. A DeferredAction built with an AppBridge as primary should reach the NativeLiveActivity through target. isHidden should still check the "saved" edge for currentUserId.